The card layout code builds its list of measured children with a pre-sized ArrayList, and it sizes that list through an opaque helper, r_2.v, imported from Gv. A reader cannot tell what that call computes without tracing it elsewhere. The same helper, and its siblings for list building, empty lists and flattening, appear throughout the app. This file should call the standard Kotlin collections helpers by their real names so the sizing intent is obvious. Measurement and placement behaviour must not change.

In SwipeableContentCard, four measure paths do the same thing: back measurables, front measurables, and two later places that measure and place `measurables`. Each one allocates an ArrayList whose initial capacity comes from r_2.v(collection, 10). Each then loops over the g1.G_2 measurables and adds the result of n0(...) with adjusted constraints. The r_2.v name tells a reader nothing. Its call shape is a collection plus a default of 10, and every loop fills the list by mapping. That matches CollectionsKt.collectionSizeOrDefault: it returns the size for a Collection and the default otherwise.

The fix is a direct swap. I replace the Gv.r_2 import with kotlin.collections.CollectionsKt and call collectionSizeOrDefault at all four sites. I could add a local wrapper or write collection.size() inline. The first only adds another name to learn. The second would differ for Iterables that are not Collections. Using the library function keeps the exact semantics and matches how the other classes are being converted. Those classes also map r_2.c, r_2.a, r_2.k, r_2.x, r_2.n and r_2.J0 to their CollectionsKt names. This file only uses r_2.v, so one import change is enough once no other r_2 reference remains, which I still need to confirm.

Behaviour should be the same: capacity is only a hint. The loop bodies, the constraint masks and the comments about defaults are untouched. A test should lay out the card with several back and front children and check that their placeable sizes and positions match the current layout. It should also cover an empty child list.